The contact list should open with two entries, 发起群聊 (start a group chat) and 群聊 (group chats), above the friends. Today these entries do not exist, so users have no way from the contact list to pick friends for a new group or to see the groups they already belong to. Tapping each entry should open the matching screen.

The contact list view is getting two entry rows ahead of the friends when it shows the contact list (data source 4). Each row is a `ContactItemBean` whose id is its title, the `create_group` or `group` string. All rows share `ContactOpenClickListener`. As it stands, any non-empty id goes down the contact-opening path, so these rows would be treated as friends with ids like "发起群聊". I check for the entry rows first, before the existing id branch. I match on the localized string from `view.getContext()`, because that is exactly how the rows are built.

For 发起群聊 I start `SelectFriendActivity` with `type` set to 1. `FriendSetingActivity` also passes that extra when its pick should create a group. For 群聊 I start `GroupListActivity`. Both checks need a non-null `contactBean` and `view`. Otherwise things fall through to the current null/empty handling, and the early-return guard above stays as it is. A friend whose id happens to equal one of these titles would be misrouted, which seems very unlikely. A test should tap each entry and check which activity and extras start, and check that a normal contact still opens as before.